The fragment that hosts the SublimePicker date/time/recurrence dialog uses unclear names (b_2, SublimeRecurrencePicker.c, helpers.a_2, and several a() methods) instead of the library's real API. Because of this it probably doesn't build against the library, and it is hard to tell what the code does. The fragment should use the library's actual types and methods: SelectedDate, SublimeRecurrencePicker.RecurrenceOption, SublimeListener with onCancelled and onDateTimeRecurrenceSet, and initializePicker. It should close itself with dismiss(). Its behaviour must stay the same: hand cancel or set results to the registered callback, then close the dialog.

Right now SublimePickerFragment builds its listener as an anonymous subclass of com.appeaser.sublimepickerlibrary.helpers.a_2 and overrides two methods, both called a(). The no-argument one forwards to callback.onCancelled() when a callback is set. The longer one forwards the selected date, hour, minute, recurrence option and rule to callback.onDateTimeRecurrenceSet. Both then call SublimePickerFragment.this.a(). The class comment says the same thing: it "calls a() on the fragment either way". In onCreateView the picker is set up with sublimePicker.a(options, pickerListener). None of these names look like the SublimePicker public API or like DialogFragment, whose close method is dismiss(). The fragment's a() is clearly meant to be that dismiss call. The date type b_2 and the recurrence type SublimeRecurrencePicker.c are unclear in the same way.

The fix is to use the real names everywhere in this file. The import of datepicker.b_2 becomes SelectedDate, and SublimeListener is imported. The listener overrides onCancelled and onDateTimeRecurrenceSet. The picker is initialised with initializePicker, and the fragment closes with dismiss(). I could instead keep the odd names and add wrappers around them. That wouldn't help, because the library types and the overridden methods have to match what SublimePicker really declares. The same kind of cleanup is needed in the Butter Knife binding classes such as DateTimeDialog_ViewBinding. There the lookups should use Utils and DebouncingOnClickListener with doClick, and the Unbinder contract needs an unbind() that clears the fields and listeners.

The public SublimePickerCallback interface uses these types in its onDateTimeRecurrenceSet signature. So changing b_2 to SelectedDate and SublimeRecurrencePicker.c to RecurrenceOption changes the contract for every implementer. Every class that implements the callback probably needs updating too, and I still need to check which those are. The behaviour has to stay exactly as it is. The callback runs before dismiss(), so it sees the fragment still in its current state. The fragment is dismissed on both paths even when no callback is registered. The comments should say dismiss() instead of a().

A test should check four things. Cancelling calls callback.onCancelled once and then dismisses the fragment. Setting a value passes the SelectedDate, hour, minute, RecurrenceOption and rule to the callback unchanged, and then dismisses. Both paths dismiss without error when the callback is null. onCreateView passes the options read from the "SUBLIME_OPTIONS" bundle entry, together with the listener, to initializePicker.